BaseDao casts annotation lookups to their own type. This happens in init, exist and the field-mapping loop, where the code reads the Table and TableField annotations. The casts do nothing and make the code noisier. They should go, so the reflection code reads cleanly and behaviour stays exactly the same.

In three places BaseDao calls getAnnotation and casts the result: the result becomes a Table in the constructor-style init path and in exist, and a TableField in the per-field loop. Both Class.getAnnotation and Field.getAnnotation are generic over the annotation class passed in. getAnnotation(Table.class) already returns Table, so the casts are dead weight. IDEs and lint probably flag them as redundant. They also hint at a raw type that isn't there.

I'm only dropping the casts. I'm not restructuring the lookup or merging the duplicated table-name logic in exist and init, though that overlap is tempting. Behaviour can't change: the null checks and the empty-value checks on value() and fieldName() stay as they are, and so does the fallback branch. One thing to confirm is that entity is typed as Class<T> and not a raw Class, because otherwise the cast would still be needed. In exist it is Class<T>, and the assignment to entityClass in init suggests the same. Existing tests on table naming and field mapping should pass unchanged.